Paging on the fast-delivery goods list drifts. When a page load ends without new goods, the page counter still counts it as loaded, so the next load-more skips a page. Just opening the child-type popup and closing it without choosing restarts paging for the list already on screen. A category jump requested while the screen was hidden also runs before the categories exist. Load-more should fetch the right page, and jumps should apply reliably.

The page counter `pageNo` is probably advanced before each request. In the branch of the load callback that ends by calling `notifyDataSetChanged` on `goodsAdapter` and then stopping load-more and refresh, nothing rolls it back. If that branch is the case where nothing new came back, the next load-more asks for a page past the one that never arrived. I'll step `pageNo` back by one at the end of that branch, but I still need to check how that branch is reached. The child-type click handler also resets `pageNo` to 1 as soon as the popup opens. A user who dismisses the popup keeps the old list, and the next load-more fetches page 2 of it again. I'll move the reset into the popup's selection callback, next to where `childId` and `selectedTab` are set, because that is where the list actually restarts.

In `onHiddenChanged`, showing the fragment calls `selectChildCategory` whenever `AppConfig.jumpCategoryId` is non-empty. If the categories haven't loaded yet, that call has nothing to select from. I'll guard it so it only runs when `categoryInfo` is non-null and its code is 1, and leave the pending id to the category load. I need to confirm the load path really reads `jumpCategoryId`. A test should check that an empty load-more keeps the page number, that dismissing the popup keeps paging, and that a jump queued before the categories load still applies.